MultiPurposeListener refers to its collaborators through names that say nothing: a package called F, a class E0.d_2, the pooled G2.b_2 entries, a G2.c_2 cache, and CoordinatorLayout fields F_3 and G. Its layout params are read through a bare field named a. Anyone maintaining the window-insets handling or the pool code has to guess what each one is for. The listener should refer to these types and fields by names that describe their roles. Behavior must stay exactly as it is: same pool limit, same inset logic, same constructor choices.

MultiPurposeListener switches on an int type to decide what target is. For type 4 it builds an E0.d_2 with capacity 5, load factor 1.0f and access order false. Type 9 gets an ArrayDeque, and the Context constructor sets type 10 with a G2.c_2. The acquire and release pair treats the deque as a pool of G2.b_2 entries. Each access is synchronized on the deque, a new entry is created outside the lock when poll returns null, and release keeps an item only while the size is under 10. onApplyWindowInsets casts target to a CoordinatorLayout from package F. It stores insets in F_3 and sets G when the top system window inset is positive. It then walks children that fit system windows and casts their params to F.d_2, calling the behavior in field a.

None of these names tell the reader anything, so the code is hard to follow and easy to break. The fix is to rename the types and members after what they do. The CoordinatorLayout moves to a coordinator package, with fields lastInsets and drawStatusBarBackground. The map becomes glide.CacheLinkedHashMap, the Context holder glide.ContextCache, and the pooled entry glide.WriteLock. A lighter option would be to leave the names alone and add more comments, and the existing comment about G already tries that. It fails as soon as the reader leaves this file, so real names are better.

For the child loop, I'd use CoordinatorLayout.LayoutParams with getBehavior() instead of reading field a. The old code also cast a to androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior. That is a different class from the local CoordinatorLayout, so the cast is worth a second look. If getBehavior() already returns a type that has onApplyWindowInsets(CoordinatorLayout, View, WindowInsetsCompat), the cast can go. I still need to check that the nested LayoutParams and getBehavior exist with those signatures. getBehavior() gets called twice, the same way a was read twice, so behavior does not change as long as the getter is a plain accessor.

The renames ripple outward. Every other use of F.CoordinatorLayout, F.d_2, E0.d_2, G2.b_2 and G2.c_2, along with their fields, has to move in step or the build breaks. A companion listener is already moving its L3 delegates to the Material textfield names, so this is part of one sweep. The comment that mentions G has to follow the field rename. The constants must not change: capacity 5, load factor 1.0f, the false flag, the pool bound of 10, and the top-inset > 0 check.

Tests should fix the behavior, since nothing about it is meant to change. For the pool, an acquire on an empty pool returns a fresh entry. A released entry comes back from the next acquire. Once the pool holds 10, further releases are dropped. For insets, applying the same insets twice is a no-op, and drawStatusBarBackground follows the top inset. setWillNotDraw is true only when there is no inset and no background. The child loop skips children without a behavior and stops once a behavior consumes the insets.